The card composables in this UI code, SessionCountCard among them, type the measure policies of their Row, Box and Column blocks with opaque concrete classes: o0_2 for rows, T_2 for boxes, s_2 for columns. Nobody can tell from those names what the locals are. Each layout call also ties the code to a specific implementation class. I want these locals to read as the layout measure policies they are, with one consistent type across the affected card files. The goal is readability and looser coupling. Behavior and rendering must not change.

In SessionCountCard, three locals hold measure policies. rowPolicy comes from n0_2.a(u.i_2.a, rowAlignment, composer, 48). boxPolicy comes from u.m_2.d(m0.b_2.h, false). columnPolicy comes from u.q_2.a(u.i_2.c, m0.b_2.p, composer, 0). They are declared as o0_2, T_2 and s_2, and those names say nothing to a reader. The three types look different, but each value is only passed on as the policy for its layout node. The code never uses a member specific to any of the three classes, so typing each local by its role loses nothing.

I plan to declare all three as androidx.compose.ui.layout.MeasurePolicy. That adds one import and drops the now-unused imports of K0.T_2, u.o0_2 and u.s_2. The column call in this file is written with an unqualified s_2, while some sibling files write u.s_2 fully. Both forms should become the same interface type. I considered keeping the concrete types and adding comments, but that leaves the coupling in place.

I still need to check that o0_2, T_2 and s_2 each actually implement MeasurePolicy and that every later use of the locals accepts the interface. If either fails, the file won't compile. Everything else stays as it is: the arguments 48 and 0, the alignments, and the weight check that throws "invalid weight; must be greater than zero". The same edit goes into SessionStatusCard, including its ipRowPolicy, plus DashboardContent and ContractBalanceCard, and probably other card files too. A test only needs to confirm that the module compiles and the cards still measure and render identically. A screenshot or layout-bounds comparison of the row, box and column would be enough.